The record presenters start the picture selector with a bare literal request code, 188, and check the same literal again when the result comes back. The number means nothing to a reader, and the launch and result sides can drift apart. The request code should come from the picture library's own named constant everywhere, with behaviour unchanged.

In RecordSubPresenter, the picker chain ends with forResult(188), and the result handler has a matching case 188 that reads the chosen media with PictureSelector.obtainSelectorList when resultCode is Activity.RESULT_OK. RecordRoutePresenter, RecordEventPresenter, RecordTeamPresenter, RecordPersonPresenter and RecordFriendPresenter all repeat the same pair of literals. I could add a project-level constant, but the library already provides PictureConfig.CHOOSE_REQUEST for exactly this purpose. Using it ties our code to the library's convention and needs only an import. So in each presenter I import PictureConfig and replace both the forResult argument and the case label.

Behaviour must not change. I still need to confirm in the library version we use that CHOOSE_REQUEST is a compile-time int constant, so that it can be a switch label, and that it equals 188. If it had a different value but the launch and case sites still used the same name, they would stay in step, but any other code that expects 188 would break. That is worth a quick search for other uses of 188. A test should check that a RESULT_OK result carrying this request code still reaches the photo-adding branch and builds the bundle from the selected media.